AppHelper offers several interchangeable names for the same operation. loadWords, loadWordModels and getWords all return the word models, and isTelevision and isTvMode both mean isTvDevice. Callers pick names at random, which makes the helper harder to read and maintain. Each operation should have one name, used everywhere.

Right now AppHelper.loadWords, loadWordModels and getWords all just return getWordModels(context). isTelevision and isTvMode forward to isTvDevice, getSortOptions forwards to getOrderOptions, and buildStreamUrl forwards to buildMovieUrl. The dialogs and fragments call whichever alias someone happened to choose. ColorPickerFragment uses loadWords and isTelevision, BaseFragment uses loadWordModels, and LinkActionListener uses isTelevision. I'm keeping the names the aliases already point to, getWordModels and isTvDevice, because those hold the real logic and nothing about their behaviour changes.

Deleting the wrappers only compiles if every caller moves over. That covers ColorPickerFragment, SettingsViewModel, the track, episode, sort and option dialogs, BaseFragment and LinkActionListener. Callers of getSortOptions and buildStreamUrl in other files still need a look. Behaviour should stay identical, including the "is_tv" preference override in isTvDevice and the five-column grid with looping off on television. A successful build is the real check, but a quick smoke test should show that the television layout branch and the localized texts still appear.